The nullness annotations on our RecyclerView overrides, such as the item decoration's getItemOffsets, onDraw and applyOffsets, use annotation types from the opaque `b` package (n0_2, p0_2), whose names give no hint of meaning. Readers, lint and IDE nullness checks cannot tell what they mean. The annotations should use the standard AndroidX nullability annotations, so the intent stays the same but is readable and recognised by tooling.

Right now DividerDecoration imports b.n0_2 and puts it on every parameter of getItemOffsets, onDraw and applyOffsets. Going by how p0_2 sits on the ItemTouchHelper callback's C method, whose viewHolder may be null, n0_2 probably means non-null and p0_2 nullable. The name is unclear, and tools treat it as a plain unknown annotation, so it gives no nullness checking and does not match the contracts of the RecyclerView superclass. I want to swap in androidx.annotation.NonNull one for one. This is a pure annotation change. It does not touch behaviour: the offsets still come from applyOffsets, and drawing is still skipped while color is 0.

I am not defining my own annotation or keeping aliases. The AndroidX ones are what the RecyclerView APIs already use, and lint understands them. The same replacement has to go through every file that imports b.n0_2 or b.p0_2, including the adapters, the ItemTouchHelper callbacks and the refresh listeners. I will keep NonNull and Nullable exactly where n0_2 and p0_2 were, and I still need to search the project for any other uses. Behaviour does not change, so a test only needs to confirm that everything compiles and the decoration still applies its left/top/right/bottom offsets.